The per-thread GL id store names its methods createProgram, currentProgram and programForThread. The same store also holds texture names, framebuffer and renderbuffer ids, and mesh buffer ids, not just shader programs. That makes the code around textures and meshes misleading to read. The names should describe what is actually stored, across all users.

AbstractIndexedStore keeps one IntArray per thread id and caches the last thread looked up. On a miss it calls an abstract factory, and it never stores a null result, so the next call retries. ShaderProgram2 fills the array with a linked program, GpuMesh fills it with three buffer names, and Texture keeps it in a field called function that holds texture or FBO names. Each of these reaches it through "program"-named methods, so GpuMesh reads a buffer via currentProgram()[slot]. That reads wrong. I want a rename rather than splitting the store into separate types, because the caching logic is identical for every kind of id. Only the vocabulary is off.

So createProgram becomes createIds and currentProgram becomes currentIds, here and in every override and caller: GpuMesh, MeshBuffers, the anonymous TouchItem in LevelRulesTest, and GameRenderer's framebuffer path. Texture's field becomes idStore. Behaviour must not change: the null-retry and cache-on-success semantics stay put. The existing tests should still compile and pass after the rename.